When a match notification appears for the first time, the avatar image often fails to show because it is loaded before the dialog view exists. Its countdown timer can also keep running after the dialog leaves the window. The avatar should always appear, and nothing should keep running once the dialog is gone.

Right now `show` reads the avatar from `extra` and checks `nf_match_icon` for null. Then it starts `CountTimer()` and calls `super.show()` last. The comment says `nf_match_icon` is only assigned in `onCreate`, and `onCreate` runs when the dialog is first created, which normally happens during `super.show()`. So on the first show the icon is still null, and the avatar load is skipped without any error. The fix is to call `super.show()` right after the avatar is read, before the null check. The view then exists, and the null guard stays in place as a fallback. I prefer this over loading the avatar inside `onCreate`, because `show` is where `extra` is already at hand.

The timer calls `dismiss()` when it finishes. If the dialog is detached early, the timer keeps ticking against a dead window. I'll override `onDetachedFromWindow`, cancel `timer` if it is non-null, and set it to null. I should probably also check whether `CountTimer` cancels an existing timer when `show` runs again. A test should confirm the avatar is loaded on the very first show. It should also confirm that detaching cancels the timer, so `dismiss` is not called afterward.